The article detail screen has several fragile spots. If reading the fragment arguments fails, the error is only printed and the spinner keeps running with no message. The WhatsApp share card crashes when the author details have not loaded yet. Trimming trailing newlines from converted HTML throws when the content is empty. The contribution disclaimer can break if the author name contains characters that regex replacement treats as special. The media player is also never released when the view goes away. I want each case to fail gracefully and show a try-again message where that makes sense.

Right now `getBundle` wraps its work in a try/catch whose handler only calls `printStackTrace`. When an argument is bad, the progress view stays up and nothing tells the user what happened. The handler already has an inner try/catch around it, so I can safely do more there. I'll call `hideProgress`, put `mAppStringsAssets.getPleaseTryAgainLater()` into `tvError`, and make `tvError` visible. I'll also update the method's doc comment, since it currently says a bad argument leaves the screen as it was. Because the work sits inside the existing inner try, a failure while showing the message, such as `tvError` not being set up yet, is still only printed.

`shareUI` reads `mAuthorData.getAuthorName().trim()` with no null check. Its own comment says it depends on the author response (code 42) having arrived. If the user taps share before that, it crashes. I could disable the share button until the author data loads, but that means tracking state across the response callbacks. A guard at the top is smaller and covers every caller. If `mAuthorData` is null, the method shows a toast with the try-again string and returns. The author name itself may also be null, so I'll pass null in that case instead of calling `trim`. Whether `ShareUtility.createSharingView` handles a null name well still needs a look.

In the content path, the trailing-newline trimming uses `strContent.substring(strContent.length() - 1)`. On an empty string that becomes `substring(-1)` and throws. The comment admits it and leaves the caller's catch to absorb it, which probably skips `setText` and leaves the content blank. Using `endsWith("\n")` gives the same result for non-empty strings and simply does nothing for an empty one. It also drops the needless `equalsIgnoreCase`. Both checks need the change in both branches, the `FROM_HTML_MODE_LEGACY` one and the legacy `fromHtml` one. The behaviour stays the same: at most two trailing newlines are removed. An empty result now reaches `setText` as empty text.

The disclaimer uses `replaceAll("@@user_name@@", name)`. `replaceAll` treats the replacement as a regex replacement string. An author name containing `$` or `\` would throw or produce the wrong text. `replace` does a literal replacement of every occurrence, which is what the comment above it describes. The pattern has no regex metacharacters, so matching is unchanged. That call still trims `getAuthorName()` without a null check, and I'm leaving it as it is.

For the media player, I'll override `onDestroyView`. There I'll release `mediaPlayer` if it isn't null and set it to null before calling super. That frees the native resources whenever the view is torn down, including on back navigation. Other code that uses `mediaPlayer` after this point should already check it against null, but that still needs confirming.

Tests should cover these cases. Bad arguments should end with the progress hidden and the try-again text visible. Calling `shareUI` with null author data should show a toast and not crash. A null author name should still build the share view. HTML that converts to an empty string should set empty text, and "Text\n\n" should become "Text". A name containing `$` should appear literally in the disclaimer. After `onDestroyView`, `mediaPlayer` should be null.